The binding classes for the tickets module, such as the delayed-ticket binding, look up their child views through a project-specific recursive helper from the app utilities package. Some bindings also implement project-local binding interfaces instead of the standard view binding contract. We want every tickets binding to find its required views with the stock AndroidX view binding lookup. That keeps them in line with standard generated bindings and removes their dependence on the app utility class.

Today the delayed-ticket binding imports app.util.AppUtils and calls AppUtils.findViewByIdRecursive(id, rootView) to find the icon, subtitle and title. Each lookup sits inside the labelled missingId block. The lookup returns a new binding only when all three are non-null. Otherwise control falls through to the missing-id handling, which uses the last assigned id. The class already implements androidx.viewbinding.ViewBinding, so the only coupling to app code here is the lookup helper. I swap it for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

The same swap applies across the sibling bindings: the available-with-delivery binding, the bank account fragment binding, and the payout bank account binding. The last two also move from the local binding.BindingRoot and binding.ViewBinding interfaces to the AndroidX ViewBinding, which probably means checking that those local interfaces don't declare anything beyond getRoot. Other bindings not in front of me likely need the same edit. I keep the nested null checks and the id bookkeeping exactly as they are, so a missing view still reports the right id. One point still needs a look: whether findChildViewById searches as deeply as the recursive helper did for views nested inside included layouts. A test should inflate each layout and confirm every field binds. It should also confirm that dropping a required view still fails with that view's id.